When loading the sender home screen is cancelled, the loader's catch-all exception handler can treat the cancellation as an ordinary failure. It logs an error, prints a stack trace and may emit an error result. Cancellation should propagate cleanly, so real errors stay distinguishable from normal teardown.

In SenderHomeLoader, the generic `catch (ex: Exception)` block first calls `coroutineContext.ensureActive()`, then logs "$TAG Exception:" and prints the stack trace. `ensureActive()` only throws if the current job has been cancelled. A CancellationException can also reach this block while the current job is still active, for example from a child scope, a timeout, or a cancelled awaited deferred. In that case the handler logs it as an error and probably goes on to emit an error result. Kotlin's CancellationException is a subclass of Exception, so the catch-all swallows it and breaks structured cancellation.

I'll keep `ensureActive()` and rethrow any CancellationException right after it, before any logging. That fits the existing flow with minimal change. Reordering the catch clauses or adding a separate catch clause would also work. A test should throw a CancellationException from the load path while the collector's job is active. It should assert that the exception propagates, that no ErrorResult is emitted, and that nothing is logged. Other exceptions should still be handled as before.